The save/load class still refers to the game screen's static state under its old field names (soundEnabled, selectedPlayer, stageUnlocked, itemCounts, shopCounts and so on). The screen's fields now have different names, and the sound manager and font code already use them. Until the save/load code follows suit the project does not compile, and players cannot save or restore progress. I want its references, and the comments that mention them, to match the current field names. Saving and loading must behave exactly as they do now, so records already on a device still load.

The save routine writes the game state to a DataOutputStream in a fixed order. First come the language code, two booleans and the player index. Then, for each of three players, it writes a name, two per-player flags, a five-entry stage block of eight booleans plus lists capped at 10, a three-entry block of four booleans plus a capped list, and a shop block capped at 10 items with 5 sub-entries each. The load routine reads the same sequence back into the same static fields on GameCanvasScreen. Every one of those accesses except langCode and playerNames uses a name the screen class no longer has, so this file fails to build.

The fix is only about names. Other code already uses the current ones: playSound in the sound manager checks GameCanvasScreen.pendingFlag where it used to check soundEnabled, and the font blink test reads frameTotal. So I map each old name to its current one: soundEnabled to pendingFlag, musicEnabled to flagB, selectedPlayer to playerIndex, playerUnlocked and playerFinished to sessionFlags and sessionDone. The stage booleans become cleared, bestFlags, wonFlags, seenFlags, stageFlags, clearedAll, rewardFlags and rewardTaken. The counts and lists become scoreA/timeA/timeFlag and scoreB/timeB/timeBFlag, and the two-slot arrays become valueA through valueD. The boss block becomes boardDone, boardCleared, hintFlags, hintDone and countC/cTimes/cFlags, and the shop becomes lives/dA/dB/dTimes/eTimes. Several of the new names, like dA or eTimes, say little about what they hold. I'll still use them rather than invent aliases here, so this file agrees with the rest of the code.

A blind search-and-replace would go wrong, because some names collide. The old 3D rewardFlags[i][j][k] now has to be timeBFlag. Meanwhile the name rewardFlags is the new name for the 2D array that used to be stageRewarded. Likewise the new name cleared stands for the old stageUnlocked, while the old stageCleared becomes bestFlags. Shifting any of these by one slot would still compile if the dimensions happened to line up, and it would silently scramble the stored data. So I go through save and load side by side, line by line in each routine, and check that each name has the right number of dimensions.

The order and type of every writeBoolean, writeInt and writeUTF call must stay exactly as it is. The same goes for the matching reads and the caps of 10 and 5 in save, so existing records keep their layout. I'm not changing behaviour in this pass. That includes the player flags being indexed by the player index inside the loop, and the load side using the shop counts without a cap. The comments describing these now refer to playerIndex, and their wording otherwise stays. Whether those behaviours are right deserves its own look later, not a mixed-in fix.

Nothing else in this file has to move. The other already-updated files use the renamed MidiTrack, digitsWidth, drawCharsBoxed and similar names, which tells me the screen class is probably consistent now. Once this file compiles I should still check that no other caller uses the old field names.

A test should save a populated state and load it into a cleared state. It should then compare every field, including lists at and above the cap of 10 and shop entries near 5. A second test should load a byte stream saved with the current layout and check that the values land in the fields that now carry those meanings. That guards against a swapped pair of booleans, which a plain round trip would not catch.